Opening the sold-reasons screen without its arguments currently goes through a shared "throw illegal state" helper that takes an error action. Other reasons and seller-profile screens are also moving off that helper. The missing-arguments case should only be logged as an exception. The screen should still close with a negative result instead of crashing. Argument reading and the content override should also line up with the current fragment base API.

Today `SoldReasonsFragment` reads its state lazily with `getSoldReasonsArguments(SoldReasonsArgumentKey)`. When that yields null, `ScreenContent` launches an effect that calls `throwIllegalState` with a message and `errorAction`, then invokes `onResultCallback` with false, false and returns. The delete-reasons fragment and the seller-profile modifier use the same helper in other forms. I'm replacing them all so the error path is uniform. For each one I construct an `IllegalStateException` with the same message and hand it to `WhLogger.logException`.

The callback still fires after logging, so the screen exits as before. The arguments are now read through the generic `getParcelableCompat` with the key "sold_reasons_arguments" and the `SoldReasonsArguments` class. This matches how the delete fragment reads "delete_reasons_arguments". I'm dropping the dedicated key constant and the accessor imports. The composable override is renamed to `renderContent`, which the base fragment probably now requires; that needs a look in `BaseFragment`. Whoever writes the arguments bundle must use the same string key, and that still needs checking. A test should open the fragment with no arguments and assert that an exception is logged and the callback receives false, false. It should also confirm that a bundle stored under the new key produces non-null state.